The data-binding classes compare variable and field ids against ModeConstants.FOUR and ModeConstants.NONE instead of the project's generated BR ids. Binding setVariable and property-change notifications should match and notify the real viewModel and whole-object ids, so setting the view model reliably works.

Right now CompleteDetailedBindingImpl's setVariable checks `ModeConstants.FOUR == variableId` before calling setViewModel with a CompleteDetailedViewModel. After marking the dirty bit, setViewModel calls `notifyPropertyChanged(ModeConstants.FOUR)`. That only works if FOUR happens to equal the generated id for the viewModel variable. Nothing ties the two together, so if BR is regenerated with a different number, setVariable quietly returns false and listeners hear the wrong property. The reliable fix is to reference `BR.viewModel` directly, which is where the binding framework defines the id. Adding an alias to ModeConstants would only keep the indirection that causes the problem.

The same substitution runs across the sibling binding classes. In those, the NONE checks in the onChange handlers become `BR._all`, and I'll fix comments that name the old constants. Whether ModeConstants still has other users needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.